The presenters decide whether a network response succeeded through a shared helper on PhoneUtils, called with the HTTP code and the response body. That helper's name is being unified across the project, and every presenter that still calls it by its old name, including the breed home screen's article, futures, tab and ad callbacks, has to follow so the project keeps compiling. Nothing the user sees should change: successful responses still fill the screen, and failed ones still show the same error message.

Today each onResponse in BreedHomePresenterImpl calls PhoneUtils.isSuccessful(response.code(), response.body()) to choose a branch. On success it calls loadListData, loadFuturesNcp, loadTab or the ad banner handling. On failure it calls showFailedError with PhoneUtils.getErrorMessage on the same two arguments. The loading and progress hiding runs before the check in the callbacks that have it, and that stays as it is.

The same check is spread across many presenters. BreedPresenterImpl, BreedBelowPresenterImpl, CashCouponPresenterImpl and BreedManagerPresenterImpl all need the same edit, and probably others too. I am switching every call site to PhoneUtils.isSuccess and passing exactly the same arguments. I am not wrapping the new name in a deprecated isSuccessful alias. Keeping both names would leave two spellings of one check, and the point is to have one. That means I have to catch every remaining caller, so I will search the whole project for isSuccessful instead of relying on the compiler one module at a time. I also need to look at PhoneUtils itself to confirm that isSuccess takes the same code and body parameters and treats them the same way as before. Otherwise this would quietly change which responses count as failures.

getErrorMessage keeps its name, and the branch bodies do not change, including the ad callback's handling of types "20" and "21". A test should pin down that, for each presenter, a success response still reaches the same view method and an error response still reaches showFailedError with the same message. Beyond that, the build compiling with no isSuccessful references left is the main check.